The check sale-cancel detail search screen no longer compiles. The shared request-body helper has been reduced to a single way of turning a parameter map into a request body, and the warehouse selection collects ids whose type no longer matches the list that holds them. The screen must build again and keep loading the warehouse list and passing the selected package points and warehouses as before.

The screen loads the user's warehouses by filling a map with MerchantId, WarehouseType and IsWarehouseShared, then passing it to getUserAllWarehouseList through RequestBodyBuilder.build. That builder method is going away. Other parts of the code base already use RequestBodyBuilder.toRequestBody for a plain map, and wrapWithHeader where a header envelope is needed. This request sent the bare map before, so I call toRequestBody directly rather than wrapping it. Wrapping would change the payload the endpoint receives. The sibling list search activity and the report fragments need the same switch from build to toRequestBody, and I still need to check the other callers in the project.

When the user confirms a selection, the code loops over packagePointEnd and warehouseListEnd and adds each selected item's getId() to selectPockagePoint and selectWarehouse. Those lists probably hold Long, while getId on the warehouse bean probably now returns an int. An int does not autobox to Long, so add fails to compile. An explicit cast to long lets it box correctly. I prefer this to changing the list element type, because those lists feed later request parameters. If getId actually returns a boxed Integer, the cast would throw on a null id, so I need to check the bean. A test should confirm that the selected ids reach the lists with their values unchanged and that the warehouse request body keeps the same fields.